Weekday switching currently depends on the project's own weekday enum, which duplicates the day type that ical4j already provides. Weekday handling should run on ical4j's day type instead, so calendar code has one day type and needs no conversion between two.

Right now the weekday switch map, $SwitchMap$unnamed$Weekday, gets its size from the local Weekday.values().length. Each slot is then set by raw position, 0 through 6, and not by constant name. Position 0 always maps to 1, whatever constant sits there. I want the array sized from ical4j's WeekDay.Day and the comment to say so. I'm leaving the field name alone even though it is unclear, so the switch sites that read it don't all need renaming. The DayOfWeek map isn't involved.

Because slots are filled by position, the ordinal order of WeekDay.Day matters. If ical4j orders its days differently from the old enum, probably starting at Sunday, every case label shifts by one. I need to check that order and line up the switch sites in the other files to match. The enum also needs at least seven constants. A shorter array would throw ArrayIndexOutOfBoundsException, and the try blocks only catch NoSuchFieldError, so that would not be caught. A test should pin the case each WeekDay.Day constant lands in, and that the map's length equals WeekDay.Day.values().length.